The all-files access checks in ContentsActivity compare the SDK level against the bare number 30, both when hiding is requested and when returning from the settings screen. That literal is hard to read and unlike the usual style. The checks should use the named Android 11 version constant, with behavior left exactly as it is.

Two places in ContentsActivity decide whether all-files access matters. One is in onActivityResult for RC_FILE_HIDE_PERMISSION: if the device is on API 30 or higher and Environment.isExternalStorageManager() returns true, it calls hideSelectedFiles(); otherwise it calls onChangedCheckCount to show the selection UI again. The other is in the branch that, when access is not held, shows the PermissionFileManageForHideAndRecoverDesc confirm dialog and launches the settings screen on a positive click. Both write the version as the literal 30. Readers then have to remember that 30 is Android 11, and lint's API-level checks tend to handle the named constant better.

Build.VERSION_CODES.R equals 30, so using it keeps the `>=` comparisons and their short-circuit order with isExternalStorageManager() unchanged. No behavior changes, and no other file needs to change. I'd still search the rest of the project for other bare 30s used as SDK checks and convert them the same way. A test can't see a constant swap. Existing coverage of the hide flow on API 29 and API 30, with and without manager access, should still pass unchanged.